The REST converter code refers to the media type class as `MediaType2`, an unclear name that suggests a second or variant type and reads poorly in the converters, the Accept-header callback and their signatures. The class should go by its plain name, `MediaType`, everywhere it is used. Behaviour stays exactly the same: the same supported types, the same matching, and the same Accept header.

Today `HttpMessageConverter` stores its supported types as `MediaType2` instances. `supportsMediaType` treats a null argument as supported and otherwise returns true when any supported type `includes` the requested one. `canRead` combines `supports(clazz)` with that check. `JsonMessageConverter` overrides `canRead` to test the media type alone. `ByteArrayMessageConverter` registers application/octet-stream plus the ALL wildcard. `AcceptHeaderCallback` strips charsets from the supported types, sorts them by specificity and sets the Accept header. All of this is tied to the odd name, so this is a pure rename: the imports, the varargs constructor, the `supportsMediaType` and `canRead` parameters, the casts in the iterator loops, and the construction and static calls (`ALL`, `sortBySpecificity`) all switch to `MediaType`.

The rename is only safe if the class itself is renamed in the http package and nothing else there already uses the name `MediaType`. I also need to find every other reference, including `HttpHeaders.setAccept` and further converters, because one missed import breaks the build. The alternative of keeping `MediaType2` and adding an alias would leave two names for one concept, so I prefer the rename. Tests should confirm that behaviour is unchanged. JSON reading should accept application/json. Byte arrays should be readable under any content type. The Accept header should still list charset-free types, sorted most specific first.